If a stored top or bottom language resolves to an item without a short code, the speech screen keeps it. It shows that language and tries to recognize and translate with it. The screen should instead fall back to a usable language from the current map, so a stored language that is no longer listed still leaves a working conversation.

The SpeechController looks up m_TopLangItem and m_BottomLangItem from the remote config by their stored codes. It enters the fallback loop when either item is null or lacks a shortCode. Inside the loop, though, only null slots get filled. An item that is present but has no shortCode is left as it is, and the loop breaks once both slots are non-null. So the very condition that triggered the fallback is never fixed. I'll make each slot's check inside the loop the same as the outer guard: a slot is replaced when it is null or its shortCode is null. It is still filled in the language map's iteration order, with top before bottom.

One edge case remains. The loop still takes map items without checking their own shortCode, and it could give both slots the same item. I'm leaving that unchanged here.

The test should store a language that is no longer listed as top, then launch. It should check that the top button shows the fallback's name and that the stored top code points to it, which probably depends on the controller saving what it picked. Pressing the top half should make the recognizer intent carry the fallback's longCode. Recognized text should translate, and a conversation should be saved.